When I ask what is injected into a field, setter or class of an EJB module, there is no single place that answers. The references can be declared in ejb-jar.xml for a bean or an interceptor, or by @EJB annotations on the class itself. Callers such as the environment inspection have to put this together themselves, and they can miss one source or the other. I want one utility that, given a member, returns the EJB, resource and service references whose injection target is that member. It should use the facet's merged model when the class belongs to a bean or interceptor there, and otherwise fall back to the class's own annotations.

The roles utility already works from the class: for a PsiClass it walks the facet's beans via EjbCommonModelUtil and matches each bean's class value against the class, and for a method it builds method roles from those class roles. Nothing does the same for injection. Each EnvironmentGroup, whether an EnterpriseBean or an interceptor, exposes getEjbReferences, getResources and getServiceRefs. Each JavaeeReference carries getTargetMembers as GenericValues. So "what is injected here" means finding the groups that belong to the member's class and keeping the references whose targets resolve to the member. I'll put this next to the role helpers because it uses the same facet lookup and the same class matching.

The components come from EjbCommonModelUtil.getAllEjbs for the facet's module, plus getMergedRoot().getInterceptors().getInterceptors(). Beans expose their class through getEjbClass and interceptors through getInterceptorClass, so I branch on EnterpriseBean and cast otherwise. A null GenericValue must not throw. The containing class is the member itself when it is a PsiClass, so class-level injection targets work too. If there is no facet, or no bean or interceptor maps to the class, I fall back to the JAM element under EnvironmentGroupImpl.JAVAEE_ENVIRONMENT_KEY for the class. That annotated group currently yields only @EJB references, because its resources are empty. I use the fallback only when the merged model found nothing. When it does find something, the merged root already includes the annotations, and adding the JAM group too would report the same reference twice. I don't try to merge or deduplicate across groups beyond that.

Another option is to have the inspection keep reading the DOM and the annotations separately. But then each caller has to reimplement the merge and the fallback, which is how the gaps happen. Matching is by equals on the target's value against the member, so a PsiMethod or PsiField from another copy of the PSI would not match. That is probably fine, since the models resolve to the same PSI instances.

Tests should set up a facet with an ejb-jar.xml bean whose reference targets a field and check that the field gets exactly that reference. A setter targeted by an interceptor's reference should be found through the interceptor path. A class with no descriptor entry but an @EJB-annotated field should still report the annotation-derived reference. A member with nothing injected should get an empty array. The new EjbModelTest setup, with its mocked classes and facet, is the natural place for these cases.